The progress-animation listeners inside CarouselWidget name their reference back to the widget `widgetContext`. That reads as if it were an Android Context, but it is the carousel widget itself. This confuses anyone reading the progress-bar stepping logic. The auto-advance code also stores its Handler in a single-use local variable for no reason. The carousel should behave exactly as it does now; only the naming and readability should improve.

PreviousProgressListener and NextProgressListener each hold a private `widgetContext : CarouselWidget` together with a position. NextProgressListener's onAnimationEnd returns early when `autoScrollEnabled` is false and otherwise calls `runProgressAnimation(position+1)`. PreviousProgressListener calls `stepProgressBack(position-1)`, and at position 0 that calls `stepProgressBack(-1)`, which restarts the forward cycle. The name `widgetContext` suggests an Android Context, which is misleading when the value is the widget. I'll rename the field to `widget` in both classes. Both are private nested classes and take the value through their constructors, so call sites could pass it positionally or by name. The rename probably touches only their own bodies, but I still need to check that no construction site uses a named argument.

Separately, the transition-completion path builds `val h = Handler()` and calls `h.postDelayed` once. I'll inline that into `Handler().postDelayed(...)`. This keeps the current-thread looper binding, the slideDelay, and the check of `autoScrollEnabled` when the delay fires. Moving to an explicit-Looper Handler is tempting, but it would change which thread runs advanceCarousel, so I'm leaving it alone. Nothing here changes behaviour. Existing tests that pause during a delay, or that step back from position 0, should still pass unchanged. No new test is needed beyond confirming that the build compiles.